The dialog-width code in U8PermissionDialog uses terse throwaway locals (a WindowManager named m, a Display named d) and keeps an import used only for that. We want it easier to read and consistent with the tidier privacy-window code, while sizing the dialog exactly as before.

After ad.show(), the dialog sizing fetches the WindowManager from context into a variable called m. It stores m.getDefaultDisplay() in d and calls d.getMetrics on a fresh DisplayMetrics. Then it reads widthPixels to set the window width. The Display local exists only to make that one call, and it is the sole reason android.view.Display is imported. I'll rename m to windowManager and chain getDefaultDisplay().getMetrics(displayMetrics) directly. Then the Display local and its import can go. This matches the way PrivacyWindowActivity is being tidied.

I'm deliberately not moving to a newer metrics API or changing how the width is computed. That would alter behaviour and is a separate decision. The chained call makes the same calls in the same order, so the dialog width should stay the same. Nothing new needs testing beyond checking that the class still compiles and the dialog still shows at the same width.